The builder and message code for MetricBatch is cluttered with explicit casts. The builder casts its `instance` to MetricBatch on every delegating call, wraps built items in casts to LiteMessage and BatchItem, casts the item list to MessageList before copying it, and casts the result of `createBuilder()` in `newBuilder()`. The generic base class should already give these types, so the casts are noise that hides intent and makes the generated-style code harder to read and maintain. The goal is the same behavior with no redundant casts, matching the sibling message classes.

Right now every MetricBatch.Builder accessor and mutator reaches the message through `((MetricBatch) instance)` or `((MetricBatch) this.instance)`. In `setItem`, the builder also runs `builderForValue.build()` through two casts, first to `LiteMessage` and then to `BatchItem`. The private `setItem` on the message casts `items` to `MessageList` before it passes it to `LiteMessage.mutableCopy`, and `newBuilder()` casts what `DEFAULT_INSTANCE.createBuilder()` returns. MetricBatch extends `LiteMessage<MetricBatch, MetricBatch.Builder>`. That type parameterization is probably what lets the base builder's `instance` field be typed as the message, and lets `createBuilder()` return the builder type, so these casts add nothing.

I'm removing the casts rather than adding typed helper accessors or overrides. The point is to lean on the generics that already exist, and the same cleanup is going into EventRecord and EventBatch, which extend MessageBase. I need to confirm a few things before dropping each cast. The builder's `instance` must be declared with the message type parameter. `BatchItem.Builder.build()` must return `BatchItem`. The `items` field must be declared as a type that `mutableCopy` accepts. `createBuilder()` must be generic in the builder type. If any of these is looser than I assume, the cast has to stay or compilation breaks.

Runtime behavior should not change. The `copyOnWrite()` and `isBuilt` handling stays as it is, and so does the `item.getClass()` null check and the `isModifiable()` copy path. Existing tests should be enough. Their job is to confirm that `newBuilder()`, `setItem`, `getItem`, `getItemsCount`, `getTagsList`, and `clearTags` still compile and behave as before, including setting an item after the list has been shared.